WebVideoFragment and the classes around it call the fragment through unclear short-named methods such as d() and q(). That makes the code hard to read and blocks moving to the standard AndroidX Fragment. The video-detect click handlers should use the standard Fragment API and behave exactly as they do now.

In VideoDetectWebClient, the download button's click handler decodes the URL and passes fragment.d() to WebVideoFragment.startBackgroundDownload with the "facebook_" prefix. The downloadFabNoFound handler shows a Toast built from fragment.d() and fragment.q().getString(R.string.first_play_video). Since WebVideoFragment now extends androidx.fragment.app.Fragment, those short names are probably gone. The readable equivalents are getActivity() for the context and getResources() for the resources, so I use those. I am not adding a wrapper that keeps the old names, because that would keep the unclear API alive.

The other call sites change in the same way: TabItemClickListener, DownloadClickListener, and onResume in WebVideoFragment. Any remaining d() or q() calls still need a search. getActivity() can return null if the fragment is detached when a click arrives. That risk is the same as with the old accessor, so I leave the behaviour unchanged. A test should check that the download tap starts a background download with the decoded URL and the "facebook_" prefix, and that the no-video tap shows the first_play_video text.